The label styling code still identifies labels by the old Label type from the render package. The rest of the label pipeline now uses TLspLabelID from the painter.label package. The weak state listener has to follow, so interactive-edit invalidation keeps compiling and keeps rebuilding the cached image of the label being edited.

Right now WeakStateListener reads the owner's interactiveObject as a render Label. When the label interaction changes state, it checks that both the object and interactiveView are non-null. It then calls invalidate with getDomainObject() and getKey(). The owning SwingLabelStyler is moving interactiveObject to TLspLabelID, along with updateInteractiveEdit and the placement and style-cache classes. So this listener's local type and its getKey() call no longer fit, and I have to switch them together with the owner.

The fix swaps the import and the local variable type, and maps getKey() to getSubLabelID(). That is the same replacement the styler and ObjectStyleCache use, so cache keys line up across the code. I keep the null guard and the weak-owner cleanup as they are. Everything else is a rename. A test should start an interactive edit and end it. It should check that invalidate gets the domain object and the sub-label ID of the edited label, and that nothing is invalidated while no label is under edit.